Screen argument classes across the app are meant to share one base type, but today they extend a class called ActivityResultParser that is imported from a different package almost everywhere (args, bl, activityresult, mvp, parameters, base). The navigator and the setup flow are written against that same scattered type. This makes it unclear which base a new screen should use, and it means navigation code is coupled to whichever import happens to compile. I want all screen parameters and the navigation code that passes them around to rely on one shared base type in the screens package, without changing how screens are opened.

Right now NavigatorImpl's helpers (startMainActivity, startMainActivityWithFlag, startMainOrSingle and startSingleFragment) all take an ActivityResultParser imported from args. When it is non-null, startMainActivity calls writeToIntent on it before starting MainActivity, and then finishes any activity that is not MainActivity. showPlayer and showPhoto also call writeToIntent, on VideoPlayerParameters and PhotoGalleryParams, before starting their own activities. SetupFragmentNavigator.showFragment takes the parser too and calls toBundle on it for the fragment's arguments. Meanwhile the argument classes themselves, such as PlayersArgs, FlaggedItem, NotificationsParameters, VotingParameters, RegistrationParameters and YandexBindingScreen, each extend an ActivityResultParser from some other package. There is no single contract.

I am moving everything onto ru.vellanix.apps.khl.screens.mvp.Parameters. Its methods are toIntent for writing into an Intent and asBundle for producing fragment arguments, so each call site switches from writeToIntent and toBundle. I could have made every subclass import the one existing ActivityResultParser from args, but that name describes only one of the ways these objects are used. They also serve as screen arguments going into intents and bundles, and a base living next to the screens describes that better. Keeping the old class around as an alias would just extend the confusion.

Behaviour has to stay the same. A null parser still means no extra arguments in startMainActivity and showFragment, and SingleFragmentActivity.createIntent still accepts a null parameters object. clearTop still maps to flag 2, and otherwise to 0. VideoPlayerParameters and PhotoGalleryParams probably need to extend the new base as well, and I still need to check that. The same goes for AppScreen.wrapArguments and FragmentType.getParameters, which SingleFragmentActivity now relies on to rebuild parameters from extras, and for any other subclass or caller of the old toBundle and writeToIntent names. Lombok classes with @EqualsAndHashCode(callSuper = true) now depend on the new base's equals. I need to confirm it behaves as before.

A test should check that a parameters object written with toIntent and read back through the screen's wrapping yields an equal object with the same asBundle contents. It should also check that a null parameters object still starts the screen with no extras, that the clearTop flag value is passed unchanged, and that setup fragments receive the bundle they did before.